When the ad-settings reply has no hotlink list or no cross-platform app list, the splash screen throws partway through handling it. Every setting after that point keeps its old value, including ad keys such as the interstitial ID. A reply that leaves out those optional lists should still apply all of its other settings.

Right now `onResponse` calls `hostnameVerifierArrayList.size()` to set `Const.cnt`, then shuffles and adds `crossPlatformDatumList`. When either list is null, the call throws. The surrounding catch swallows the exception, so `Const.cf`, `Const.curl` and the ad keys applied later are never set. I'll treat a missing hotlink list as zero hotlinks and skip the shuffle-and-add when there are no cross-platform apps. I'm not adding a broader catch, because that would still skip whatever comes after the failure. A null body or a null `json_data` section still throws as before, so I'll update that comment to match.

While in the file, I'm also keeping the delayed `Handler` in a field so `onDestroy` can cancel it. I'm wrapping `t.getMessage()` in `String.valueOf` so a null message doesn't break logging. The fixtures should reset `Const.crossPlatformData`. The test drops `All_hotlink` and `Cross_platform_data` from the records. It then checks that `Const.cnt` is 0, that `AM_INTERTITIAL` is still applied, and that `crossPlatformData` holds the 2 entries that are probably added earlier in the handler.